The station-list collector still sets the input-form state through the old field names for the departure and arrival station labels. The form state has renamed those fields, so this code no longer matches and probably won't compile. It needs updating so selected stations, or their placeholder labels, still appear in the form.

In StationListFlowCollector, each emitted value updates travelTitleDigitalizationInputFormState through copy. It sets departureStationName and arrivalStationName to the selected names. When a name is blank, it falls back to the DepartureStation or ArrivalStation string resources. The icon colour turns GREEN when a name is present and WHITE when it is not. The form state's fields are being renamed: the view model's initial state now uses departureStation and destinationStation. So these copy calls refer to parameters that will no longer exist.

The fix is just to pass the same values under the new names. Departure maps to departureStation, and arrival maps to destinationStation. The collector still reads departureStationName and arrivalStationName from the incoming flow value, and those stay as they are. The blank fallbacks and the colour logic are unchanged. Any other code that reads the old state field names, such as the composables, probably needs the same rename and still needs a look. A test should check that blank names show the resource placeholders with white icons, and that real names show up with green icons.